The call history screen's fragment is built on an opaque base class and overrides its lifecycle through unclearly named methods (m1, h1, z1, v1, t1 and so on). Reading or changing it means guessing which hook each method is. Helpers like N0(), D1(), S0() and Z0() hide plain activity, resources and attached-state lookups. The fragment should instead extend the standard AndroidX Fragment and use the normal lifecycle callbacks and accessors, with unchanged behaviour: same gesture rules, saved state, dialog handling and launch guards. Then it can be maintained and reasoned about like any other fragment.

Today CallHistoryFragment extends x_2 and overrides m1, h1, z1, v1, t1, x1, y1, w1, o1 and r1. These are clearly the view-creation, attach, view-created, resume, pause, start, stop, save-state, destroy-view and hidden-changed hooks. The body inflates call_history_fragment in m1, caches the context in h1, and registers the window-focus listener in x1 and unregisters it in y1. Everywhere it reaches the host through N0(), requireActivity-like D1(), resources through S0(), strings through T0(), the fragment manager through R0(), and checks attachment with Z0(), resumed with c1() and hidden with a1(). The existing comments already translate several of these ("c1() is true and a1() is false"), so the meaning is known; the names are just opaque.

I plan to make the class extend androidx.fragment.app.Fragment directly and rename each override to its standard callback: onCreateView, onAttach, onViewCreated, onResume, onPause, onStart, onStop, onSaveInstanceState, onDestroyView and onHiddenChanged. The accessor calls become getActivity(), requireActivity(), resources, getString, parentFragmentManager, isAdded, isResumed and isHidden. K1 is the fragment's startActivity override, so it becomes startActivity, and the pop-over path that calls it internally follows. Keeping every call site's logic identical and only swapping names is deliberate. I don't want to restructure the lifecycle handling in the same step, because then any behaviour change would be hard to separate from the renaming.

A few spots need more than a rename. On the delete dialog, arguments are set through arguments, it is shown with show(parentFragmentManager, ...), and the isShowing check reads dialog instead of y0. The add-tag dialog's O1(false, false) becomes dismiss(). The layout manager was built with a single orientation argument. The standard LinearLayoutManager wants a context, so I pass listView.context, vertical orientation 1 and no reverse layout. semIsPopOver needs an explicit import now that the base class no longer brings it in. Things I am leaving alone include the cached inflater field Y, addTagDialog's Z0() check, and the list view's Q0/M0/a calls. They belong to other types, and whether they should also change is a separate look.

The main risk is a mismatch: if any renamed method doesn't exactly match the framework signature, it either fails to compile as an override or silently stops being called. That matters most for onStart/onStop pairing the focus listener, and for onPause. onPause joins the load thread and captures isShowingDeleteDialog before onSaveInstanceState writes it. Since startActivity now overrides Fragment.startActivity, any caller going through the fragment gets the getActivity()/isAdded guard and the missing-app toast. That matches what K1 did, so behaviour should hold.

Sibling fragments in the contacts app use the same unclear helpers. They probably need the same treatment so that shared patterns, like dialog show calls and isAdded guards, read consistently. I'll keep those edits equally mechanical. Several doc comments in this file still mention z1, v1, w1, x1 and y1 by their old names. I may tidy them later, but they don't affect behaviour.

Tests should pin down the lifecycle wiring. setGestureEnabled should enable the host's gesture controller only when requested, resumed and not hidden, and onHiddenChanged(true) should always disable it. Saving state with the detail pane open should store historyIntent, and recreation should reopen it. The focus listener should be added in onStart and removed in onStop. destroyView should dismiss dialogs before clearing controllers. launchIntent and startActivity should do nothing when the fragment isn't added. A smoke test that the list renders vertically would also confirm the layout manager change.